In the navigator's tag dispatch, each handler is called through an explicit `this.onXClick.invoke(context)`. This is noisier than idiomatic Kotlin and out of step with the style we want across the codebase. The dispatch should read as plain function calls, and behaviour for every tag, including the privacy policy path, must stay exactly as it is.

Today the `when(tag)` block in `TreespotNavigator` maps each tag to a function-typed property: about-app, event, trip, place, settings, map, planner and policy-privacy. It calls each one with `this.onXClick.invoke(context)`. Kotlin lets a function-typed value be called directly, so the `this.` qualifier and the `.invoke` are pure noise. I'm rewriting each branch as `onXClick(context)`. The same call is made, with the same argument, for the same tag, so nothing about which handler runs or with what can change. The comment above the block says `onPolicyPrivacyClick` is only reached through this path, so that branch has to stay intact.

One edge case needs a look. If a local variable or parameter in this function has the same name as one of these properties, dropping `this.` would shadow the property. I'll check for that before removing the qualifier. Similar style cleanup is being applied elsewhere, for example to the info-item creators in the detail fragment and to the `60L` literal in the formatter. That keeps the style consistent. There is no behaviour change to test beyond existing navigation tests still passing for each tag.